The rider state class in the BMX game keeps its fields under names that do not say what they hold, and that makes the trick, grind and driving code hard to follow and easy to break. The Rail being ground on is called trickState. The rail walking direction is comboCount. The engine force limit is cameraDistance. A flag read as "a flip is in progress" is spinning. The sound call also goes through an object named for screens. I want every field to be named for what it holds, with identical gameplay, so that later fixes to tricks and grinds can be reviewed with confidence.

The controller holds the rider's state: a long list of booleans, floats and ints, plus a Rail reference and the model. Their names have drifted from their use. The callers show this plainly. The grind code reads comboCount as a step of +1 or −1 along the rail's points, so it is a rail direction. It sets touchedBack to mark that a grind has ended, and touchedLeft and touchedRight as grind-requested and on-rail. The trick helper checks spinning to halve the correction step during a flip, and its "lean" routine is really the tabletop trick, gated by manualing. Constructor defaults tell the same story. The value of 28 that grows with rearTravel is an engine force limit, not a camera distance. The 52 that grows with handlebarHeight is an engine force rate. The 0.5 assigned in clearFlags is an air spin rate, not friction.

The cause is naming only, so I rename fields and change no logic. I want one name per meaning, taken from what each reader does with the field. That gives grounded, model, wheels, rail, railDirection, multiplier, and so on. The rename keeps each declaration's position and type, so a float like framesAirborne becomes trickPoints and stays a float. I am not reorganising the flags into enums or sub-objects, although the clusters of tabletop, tailwhip, xUp and barSpin flags suggest it. That would change how every caller reads and writes state, and it would mix a behaviour risk into what should be a pure rename.

Values and ordering must survive exactly. The constructor still starts maxSpeed at 48 and adds rearTravel times 12. engineForceRate starts at 52 plus handlebarHeight times 48. maxEngineForce starts at 28 plus rearTravel times 12. driftStep starts at 1.5 minus handlebarHeight, and wheelAngle starts at 4. reset() runs last in the constructor, after the vectors and the quaternion exist. It sets tricking to false. The comment says clearFlags runs after that, so a reset never bumps the counter. clearFlags still increments what is now multiplier only when tricking is set and xUpActive is clear, and it does this before clearing the flags. It then resets the angles, sets airSpinRate to 0.5, zeroes the orientation, throttle and driftRate, restores the angular factor when body exists, and resets the rail when one is attached.

Other code has to move with this. The grind logic in RideController uses the rail fields and the direction. The trick helper BikeController2 reads flipActive, tabletopActive and the orientation. The input-side BikeController builds the physics body from model. RideBmxGame's sound holder becomes audio, so every stopSound and playSound caller must switch. While I am in those files, their own private names get the same treatment: endGrind, addComboPoints, tricks, hopSpeed. Any further readers of the old field names across the project still need a sweep, since the compiler will only catch the ones that no longer resolve.

The risky spots are fields that swap meaning between similar-sounding names. lean and tilt become steerAngle and lastSteerAngle, while pitch becomes engineForce and roll becomes bailAngle. A caller that used pitch as a rotation would now visibly read engineForce, which is the point. But I have to map each use by position, not by guess. hitCount and wheelieCount become rearWheelsDown and frontWheelsDown, and reset and the constructor both zero them. I should confirm that no reflection or save-data path serialises these fields by name. If one does, it probably needs a migration.

A test should pin behaviour rather than names. After construction with a known bikeModel, maxSpeed, engineForceRate, maxEngineForce and driftStep should match the formulas. Calling clearFlags with tricking true and xUpActive false should raise multiplier by one, and it should not change multiplier when xUpActive is true. Afterwards airSpinRate should be 0.5 and every trick flag should be false. A grind that steps past the last rail point with railDirection 1 should end with grindEnded true and onRail false.